Several Event subclasses, including LicenseExpiredEvent, offer only a no-arg constructor and an all-arg constructor. Their Impl subclasses need a way to pass just the common Event fields up to Event without supplying subtype-specific values. Each of these classes should gain that form.

Today LicenseExpiredEvent has a no-arg constructor, which leaves feature null, and an all-arg constructor that takes the Event fields plus its own. An Impl subclass that only holds the common data would have to call the all-arg form with placeholder values. It could also call the no-arg form and set each field afterwards. Neither is clean. I'll add a constructor taking exactly the thirteen Event fields and forwarding them to super in Event's own order. The subtype's own field, feature, stays null, as it does with the no-arg constructor. The same constructor goes on the other Event subclasses, such as AlarmEvent, TaskEvent and UpgradeEvent. Some of them, like UpgradeEvent and TaskEvent, also need a java.util.Calendar import.

Several parameters share a type, for example key and chainId, or userName, fullFormattedMessage and changeTag, so a mis-ordered forward would still compile. A test should build each event this way and check that every getter returns the value passed, especially key, chainId, userName, fullFormattedMessage and changeTag. It should also check that the subtype field stays null. The comment saying LicenseExpiredEvent extends Event directly, not LicenseEvent, still holds.